The live list misbehaves when replay pages load. An empty page leaves load-more unfinished, so the footer can stay in its loading state and keep asking for more. Appending a non-empty page tells the list the wrong number of new rows, which can cause wrong redraws or a RecyclerView inconsistency crash. Both need fixing.

Right now the replay callback in LiveActivity returns early when `records` is null or empty. It never tells the adapter that loading has finished, so the load-more footer is probably left spinning or able to retrigger. The nearby comment says load-more should stay disabled in that case, so the fix is to call `adapter.loadMoreEnd(true)` before returning. With the `true` argument the "no more" footer is probably hidden instead of shown, which suits a list that simply has no replays. I'd like to know what the unshown part of the method does with the load-more state after a normal page, but this branch should still just end it.

The second problem is the insert notification. `notifyItemRangeInserted(start, dataList.size() - 1)` passes the total length minus one where an item count belongs, and that is only correct when `start` is 1. The count of appended rows is `dataList.size() - start`, which equals `records.size()` when nothing else is added in between. I'll keep the single range notification rather than switch to `notifyDataSetChanged`, which would rebind everything. I should still check whether `start` is captured before the loop and whether adapter positions are offset by headers. Tests should cover two cases. An empty page must leave load-more ended. A second page of n records must notify exactly n inserts at `start`.